A read-only file store is supposed to refuse every write, yet some writes still get through to the wrapped store. Saving a file or removing the store is not refused. A sub-store obtained from a read-only store is not read-only at all. Every mutating call, at any depth, should fail with FileStoreNotAllowedException and leave the inner store untouched.

ReadOnlyFileStore extends FileStoreWrapper and overrides each mutating call it knows about, such as rename and createNew. Each override throws FileStoreNotAllowedException with a "not allowed, readonly" message and never calls the inner store. save and remove have no such override, so they probably fall through to the wrapper's delegation and change the inner store. getStore(subname) is the larger gap. The wrapper probably hands back the inner store's sub-store as it is, which drops the read-only layer completely for anything reached through it.

I will override save and remove to throw in the same style as the other overrides, with messages of the form "save(...) not allowed, readonly" and "remove() not allowed, readonly". For getStore I will wrap the inner store's sub-store in a new ReadOnlyFileStore. The rule then carries down to any depth without listing sub-store calls one by one. Reads on a sub-store still go through to the inner store. The test should read a file through a read-only sub-store. It should then check that save at the top level, and createNew and remove on a sub-store, all throw. Last, it should confirm the inner store's listing is unchanged and that no new file exists.